The listen loop (sleep timer, paragraph tracking, progress uploads) runs only as long as the player view model that owns it, so it stops when that screen goes away. Playback should keep going, the sleep timer should still fire, and listening progress should still be saved in the background. The loop must keep its current behaviour while doing so.

Right now ListenProgressLoop takes a PlayerViewModel as owner and works through its state: currentAudio, chapterOffsets, stateFlow, container.appScope, stopPlayback. I am moving all of that onto a PlaybackController that is built from a Context and the container and starts this loop and GuestIdSync on the app scope. So the owner type changes here and in GuestIdSync, SaveProgressJob, UploadProgressJob, SubmitStatsJob, SwitchVoiceJob and ConnectPlaybackService. The controller's state type is PlaybackState2. In that type the sleep deadline is the Long sleepAt, while sleepEnd is now a Boolean. So the timer check has to compare SystemClock.elapsedRealtime() against p.sleepAt. The rule stays that a value of zero or less means no timer is set. The comment has to say sleepAt too.

The ProgressSave built for the upload now takes its arguments by position: bk.id, "listen", ch.number, the paragraph, null, the capped position and 0. That is the same order SwitchVoiceJob uses. The position is still clamped to 0..86400000 before it goes in. The upload still runs on container.appScope so the loop does not wait for it, and guestId still goes in as startTime. A test should check three things. Playback stops once elapsedRealtime reaches sleepAt and never when sleepAt is 0. The uploaded save carries the clamped position in the same slot the old durationSeconds argument filled. The paragraph still comes from chapterOffsets.